The read-history adapter queries through a field named `db`, while the shared base adapter's open database is reached as `database` and sibling adapters are being moved to it. Both lookups on T_READ_HISTORY should use that shared handle so the adapter compiles and behaves like its siblings.

ReadDbAdapter has two methods that query T_READ_HISTORY by col_history_id through `db`. One inserts an id only if no row matches, so each id is stored at most once by that method. The other reports whether an id has been read. In sibling adapters, the same kind of call goes through `db` or `dbHelper`, and all of them are moving to `database`, which probably is the open database kept by BaseDbAdapter. I plan to point both ReadDbAdapter queries at `database` too, rather than keep a local alias. Every adapter would then use one name for one connection.

Nothing else changes. The selection and arguments stay the same, a null or empty cursor still leads to an insert, and a failed query still leaves isRead false. I still need to check that nothing else in this class refers to `db`, and that `database` is reachable here and opened before these methods run. A test should insert an id twice, confirm that exactly one row exists, and confirm that isRead is true for that id and false for an unknown one.